The history list item type uses field names that hide what they hold. A reading is stored in a field called `medEntry` and a message in a field called `entry`. Anyone reading the adapter's view-type logic or the history tests has to work out that "medEntry" means a reading time window and not a medication entry. This is confusing next to the real medication data, `medAdjustment`. I want the item's public fields to say plainly that one is a reading and one is a message, with no change in sorting or display behaviour.

HistoryItem is built either from a Message, which sets `entry` and may parse `medicationContent` into `medAdjustment`, or from a TimeWindow, which sets `medEntry`. In both cases it keeps the creation or start time in `date`. compareTo puts items that have a TimeWindow ahead of those that don't, and two items without one compare equal. hashCode branches on the same field. The name `medEntry` suggests medication, but the field holds a reading window, and the class Javadoc already has to explain "Reading items (medEntry set)". The constructor comment also mentions `medicationJson`, while the field it actually reads is `medicationContent`.

I'm renaming `entry` to `message` and `medEntry` to `reading`, along with the constructor parameters, so the code reads the way the comments already talk about it. I'm keeping the public fields as they are. Adding getters or a sealed type would be the fuller fix, but callers read these fields directly, so a rename is the smallest change that clears up the meaning. Behaviour must stay identical: the null checks in compareTo and hashCode only change which name they read. I'll also correct the comment to name `medicationContent`.

Because the fields are public, every reader has to change with them. In HistoryAdapter, getItemViewType checks the reading first, then the message and its messageType against MEDADJ and MEDADJAACK, and its Javadoc names both fields. HistoryTest asserts on `items.get(n).medEntry.id` and `.entry.messageType`. I should search the project for other uses, including the adapter's getView branches. The existing test that orders readings 12 then 11 and then the HRT message already pins down the ordering, and it should pass unchanged apart from the field names.